Two tests for the contest participation screen, the free-round test and the coupon test, open with the same block of steps. Each waits for the screen to show the video round and its videos, taps the image tab, and then waits for the image round and its entries. Because the block is written out in both tests, any change to how the screen loads or how the tab switches has to be made twice, and the copies can drift apart. I want the shared setup stated once, with each test keeping only the steps that are its own and behaving as it does today.

Right now aFreeRoundEntersTheImageWithNothingPaid and theTypedCouponGoesWithTheOrder both call open() and look up the contest and entry RecyclerViews by dash_contest_selectcontest_recyc and dash_contest_svideos_recyc. Both then assert with awaitMain that "Dance Challenge" and "Freestyle on the terrace" appear. They click dash_parti_image and assert that "Photo of the Month" and "Sunset over the river" appear. After that they split. The free-round test checks that the pay button reads "Participate Now" and taps the first entry. The coupon test opens the promo code field, types WELCOME10, and checks the order on the server. Only the free-round copy carries the comment explaining why the test waits twice.

I'll move that block into one private helper that takes the screen, performs both waits and the click, and returns the entries RecyclerView. The tests only go on to use the entries list, and the pay TextView is looked up separately, so returning the entries is enough. The contests list stays inside the helper. I considered a helper that opens the screen itself, but both tests still need the screen afterwards for the pay button and the coupon views. Taking the screen as an argument keeps open() visible in each test. The explanatory comment moves to the helper's javadoc so both callers get it. The helper declares throws Exception because awaitMain is used in tests that already declare it.

The assertions stay assertTrue inside the helper, so a test whose screen never loads the video round, or never switches to images, still fails at the same check with the same meaning. The order of events is also unchanged: wait, click, wait. The helper can't be called before open() returns, which is already true of how the tests are written.

No production code changes, so there is nothing new to pin down. What matters is that both tests keep the same coverage. The free-round test should still see "Participate Now" and a free order. The coupon test should still find exactly one order carrying WELCOME10. Other test classes get the same treatment for their duplicated setup, but each one stands alone.